In the remotely configured app config provider, the backing fields for three flags (logging, analytics and biometric) and the constants holding their remote keys have meaningless positional names like "first flag" and "fifth flag key". Readers have to trace each name back to its getter or its key string to learn what it controls. Give these three fields and their key constants descriptive names that say what they represent. Runtime behaviour must not change: the same remote keys are read and the same public properties return the same values.

Right now the provider keeps a set of private booleans named firstFlag through seventhFlag. updateConfigValues fills each one from remoteConfig.getBoolean, and the overrides return them. Three of these flags, the logging, analytics and biometric ones, get their keys from private constants in the companion object, firstFlagKey, secondFlagKey and fifthFlagKey. The comment there says they are the flags with no FlagKeys entry. The strings are descriptive ("is_logging_enabled", "is_analytics_enabled", "is_biometric_enabled"), but the Kotlin names tell you nothing. You only learn what firstFlag means by seeing that isLoggingEnabled returns it.

I'll rename these three to loggingEnabled, analyticsEnabled and biometricEnabled, and their constants to loggingEnabledKey, analyticsEnabledKey and biometricEnabledKey. That matches the public isLoggingEnabled, isAnalyticsEnabled and isBiometricEnabled properties. I'm leaving thirdFlag, fourthFlag, sixthFlag and seventhFlag alone for now. Their keys come from functions like shouldAllowThemeSelection(), shouldUseGuestLogin(), showSetCardPinOption() and testBoolean(), and the overrides that return them don't clearly line up with those key names. thirdFlag is read from the theme-selection key but returned by shouldUseAtomicRuntimeVariables(). Naming those would mean deciding what they actually mean, which is a separate question and not a mechanical rename. The three I'm touching are unambiguous, because the key string, the field and the override all agree.

All of these are private members, so the rename stays inside this class. The key string values and the default values stay exactly as they are: true for all three. That matters because callers may read the properties before the first fetch completes, and they must still get those defaults. The companion comment about flags without a FlagKeys entry still holds after the rename, so it stays. I should check that nothing else in the class, such as onFetchComplete or any logging, still refers to the old names by string or reflection. Probably nothing does, but the compiler will catch any direct reference.

Behaviour shouldn't change, so existing tests should pass untouched. Anything that helps here would pin down the mapping. With a faked remoteConfig returning distinct values for "is_logging_enabled", "is_analytics_enabled" and "is_biometric_enabled", a test should check that isLoggingEnabled, isAnalyticsEnabled and isBiometricEnabled each return the value for their own key after updateConfigValues runs. It should also check that before any fetch, all three return true.